The lawyer's invoice screen has two paged lists: unchecked invoices and checked invoices. Neither has a test for what happens when loading a further page fails. A failed next page should be requested again on the next load-more, without skipping rows or duplicating them. Leaving the screen and coming back should show the list from page one again, not wherever the earlier paging stopped. Other paged lists in the app are getting the same coverage. Without it, a regression on a flaky connection could silently lose invoices from the list or repeat them.

The invoice test class already has a refresh helper that finds the SmartRefreshLayout by R.id.mSrf, and it has a test for a list whose request fails after the screen is gone. Nothing yet covers a failed second page. Both fragments, InvoiceUncheckFragment and InvoiceCheckedFragment, expose pageSize and mData. That lets a test shrink pages to one row and read ticket_people directly. The test also relies on a settle helper that waits for the request queue to empty and then idles, and on failNext for the "control" and "apply" endpoints. I still need to check that settle exists in this class the way it does in the other test classes.

For setup, three users each place a call to the lawyer through breathe_out and then file an invoice through invoice_class, named 甲, 乙 and 丙. The newest should come first, so the expected order is 丙, 乙, 甲.

The two lists go through the same steps, so I put them in one local function instead of copying them. The steps are:
- wait for all three rows, then set the page size to 1 and refresh;
- fail the next request, try load-more, then try load-more again;
- expect exactly the first two rows, which shows the failed page was asked for again rather than skipped or doubled;
- pause and resume the activity and expect only the first row, which shows a return starts at page one.

To get the checked list, I move every invoice over with control_begin. I then refresh the checked fragment before paging it, because its data was loaded before the move. The waitUntil on three rows is an edge case worth keeping. It guards against starting to page before the initial load has finished, because otherwise a late reply could overwrite the one-row page.